When an advanced warning system block is linked to one vehicle control node and then relinked to a different one, the first control still lists it among its linked warnings. A warning block should follow only its most recent control, so the old control's entry must lose it.

In MissileWarningLinkHandler, linking a warning block writes the control position into the block's persistent data under "HudControlPos" and adds the pair to the level-wide MissileWarningLinkSavedData map. On a relink the persistent data is overwritten, but nothing takes the block out of the previous control's entry. That leaves a stale link, so the old control probably keeps treating the block as one of its warnings. The alreadyLinked check is computed before the overwrite, so the old position can still be read at that point. If a previous position exists and differs from the new control, I call unlink on the saved data for that old position. Relinking to the same control should leave the entry alone.

The test places two vehicle_control_node blocks and one advanced_warning_system. It links the warning block with the linker from the first control, then with the linker from the second. It then asserts that getLinkedWarnings is empty for the first control and contains only the warning block's position for the second.